The scroll elevation listener in app.ui3 extends a custom base class from app.recycler rather than RecyclerView's own scroll listener type. The listener should extend the standard RecyclerView.OnScrollListener directly, so it matches the androidx API the rest of the code is moving to.

Right now ScrollElevationListener extends OnScrollListenerBase, imported from app.recycler, and its javadoc @see points to that class too. Other RecyclerView-related code is being moved onto the real androidx names. Examples are ScrollElevationListenerBase, CardStyler implementing RecyclerView.OnChildAttachStateChangeListener, and calls like getChildViewHolder replacing Q. This class should follow the same pattern. I'll switch the superclass to RecyclerView.OnScrollListener, drop the OnScrollListenerBase import, and update the @see tag. Whether RecyclerView is already imported in this file still needs a check, and I'll add the androidx import if it isn't.

Any overrides in the body must match OnScrollListener's real signatures, such as onScrolled(RecyclerView, int, int). If the old base used different method names, they would silently stop being called, so I'll check the overrides carry @Override and compile. Once nothing references OnScrollListenerBase, it can probably go. A test should scroll past mScrollThreshold and assert that mContainer gains elevation.